When the CSS reader loads WFDISC, ARRIVAL or ASSOC files, the reader on the file stays open if a line cannot be read or a record fails to parse. The file should be closed whether parsing succeeds or fails. This matters because repeated failed loads leak file handles and can keep the files locked. The same applies to the ASCII codec's header reading.

In each of the three loaders, the method reads the file line by line through `bufr`, hands each line to `WFDISC.readRecord`, `ARRIVAL.readRecord` or `ASSOC.readRecord`, and calls `bufr.close()` only after the loop ends normally. An IOException from `readLine` jumps straight to the catch, which wraps it in a CSSFormatException, so close is skipped. Any unchecked exception thrown by a `readRecord` call also escapes before close. I want close to run on every path. The smallest fix is an inner try/finally around the loop, with the close in the finally, while the outer catch stays in place to turn IOExceptions into CSSFormatException with the same messages. Closing in the outer catch would not cover runtime exceptions. Try-with-resources depends on the Java level the project targets, and the code uses raw LinkedList, so I keep the form the file already uses.

One edge case: if the read fails and close also throws, the close exception replaces the first one. Both are IOExceptions, so the outer catch still reports a CSSFormatException, but possibly with the close error's message. The ASSOC loader's message says "ARRIVAL file", which is probably a copy slip. I leave it alone here. ASCIICodec's header reading gets the same treatment. A test should give a malformed or failing input and check that the underlying stream is closed.